ErrorDialogFactory and the other dialog observers pass raw integer resource IDs for icons, strings and layouts. These numbers are unreadable and go stale if the resources are regenerated. The dialogs should refer to their resources through the generated R class by name, with unchanged behaviour.

Right now ErrorDialogFactory builds a non-fullscreen, non-cancelable MessageDialog. It passes 2131231117 to setIcon and 2132018078 to setSecondaryButtonText. Nothing at the call site tells a reader these are the error icon and the shared dialog button label. The first number also appears in the register and unregister dialogs, and the second in the doctor and email dialogs. Aapt can renumber resources between builds, so hard-coded values like these can silently point to the wrong drawable or string.

I'll import com.renletix.obnetec.R and use R.drawable.ic_error and R.string.screen_event_dialog_button. I'll do the same in the sibling observers so each literal maps to one named resource wherever it appears. I'm choosing the R fields over local named constants because the R fields stay correct when the IDs change and local constants would not. The builder's behaviour should not change. A check is worthwhile that the icon and button text still resolve to the same assets, probably through a UI or screenshot test of the error dialog.